The episodes combo editor carries state over from one edit to the next. After editing an "ended" series, other series are no longer refreshed. A blank missing-count cell reuses the previous row's count. When the episode data cannot be loaded, opening the editor throws instead of failing quietly. Each edit should depend only on the row being edited.

Each time the editor opens, getTableCellEditorComponent rereads the total from row 0 of column 5 and the selected row's count into mancanti_total and mancanti_orig. Nothing else in that method sets either value, so they are probably instance fields. If the parse fails, the empty catch leaves whatever the previous edit stored. The refresh flag works the same way: it is only ever set to false when status equals "ended" and is never set back to true, so one ended series turns off refresh for every later edit. Also, if building eo fails in the try block, eo stays null and eo.getLis() throws a NullPointerException.

I'll reset mancanti_orig to 0 before parsing. The total can keep its previous value, because row 0 is shared. I'll assign refresh directly from the status comparison so it is recomputed on every open, and update the comment to match. When eo is null, I'll return null instead of building the combo. Callers still need checking to confirm they handle a null editor component. Tests should cover an ended series edited before an ongoing one, and a blank count cell.